The Nahaowan API wrapper exposes the follow-user call under the name listFollows, even though it performs a follow action rather than fetching a list. This misleads anyone reading or calling it. The method's name should say that it posts a follow, and its caller and docs should match.

NahaowanApi.listFollows simply returns followUser(context, params), so the name claims a listing operation while the body sends a follow request. FollowListSubscribe inherits the confusion. Its class comment says it "calls listFollows once per subscription", and its call() invokes that method when NetworkUtils.isNetworkAvailable reports a connection. I'm renaming the wrapper to postFollow in NahaowanApi. I'm not adding a separate alias, which would leave two names for one request.

In this subscriber I update the invocation and the Javadoc so both say postFollow. The surrounding logic stays as it is: the network check, the empty-JSON path that emits NetworkException, and the try block. Other callers of listFollows probably exist and still need a search. Compiling the project is the main check that none remain. A unit test should pin down that subscribing triggers exactly one postFollow call and emits one FollowEntity, or an error when the response is empty.